LBRunSerializer, which writes and reads the LBRun leaderboard record, is written against names that don't match the kotlinx.serialization API. The encoder type is it2, methods have one-letter names such as h, G, B, o and I, and the descriptor is built through a DescriptorBuilder class and a BuiltinSerializers.nullable helper. As a result the class can't be checked against the library, and it is hard to read or maintain. I'd like it to use the real kotlinx.serialization types and calls, the same way the neighbouring serializers for AccelEntry, SHLapsRow and SHSession are being brought over. The 15 elements, their order and their optional flags must stay exactly as they are.

Today LBRunSerializer sets up a 15-element descriptor for "com.example.autoxlive.data.LBRun" through a DescriptorBuilder, with id at index 0 and has_owner at index 14. childSerializers wraps the optional fields with BuiltinSerializers.nullable. serialize takes an it2 "encoder", opens a structure with h(descriptor), writes strings with G, nullable values with B and booleans with o, and closes with I. The comments already describe the intent. Elements 0, 1, 4, 5, 6 and 12 are always written. The nullable fields and the isOwner/hasOwner flags are written only when they are set or when W(descriptor) is true. So the behaviour reads correctly, but the names it leans on don't line up with anything in kotlinx.serialization. That is why the file can't stand next to the other serializers being converted.

The names are the problem here, not the logic, so I want a direct mapping and no restructuring. DescriptorBuilder becomes PluginGeneratedSerialDescriptor, with the same name string, the same INSTANCE and the same count of 15. The addElement calls already use the library's name, so they stay. BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, which is how the nullable extension property looks when called from Java. For the encoder, it2 becomes Encoder and the composite becomes CompositeEncoder. h is beginStructure, G is encodeStringElement, B is encodeNullableSerializableElement, o is encodeBooleanElement and I is endStructure. The argument orders already match those signatures: descriptor, index, then the serializer and value, or just the value. So every call site is a rename, and the element indices don't move.

I could write a fresh serializer in the way the library would generate it for LBRun. But that risks changing the order, the always-written fields or the optional flags that consumers depend on. Keeping the present body and only fixing the names keeps the wire format the same. It also follows what the AccelEntry, SHLapsRow and SHSession serializers are getting: the same import block, GeneratedSerializer as the interface, and PluginGeneratedSerialDescriptor for the descriptor.

Some calls don't have an obvious match I'm sure of yet: y(0, id, descriptor), W(descriptor), and the s(descriptor, 5) followed by r(adjustedSeconds) pair. From context they are probably encodeIntElement, shouldEncodeElementDefault, and an element-then-double write that likely amounts to encodeDoubleElement. Note that y takes its arguments in a different order from the library call. I'd rather not guess on these here, so they still need a separate look. IntSerializer, StringSerializer, DoubleSerializer and BooleanSerializer are used without a matching import in this file. Whether they resolve in the package or need kotlinx.serialization.internal imports also needs checking.

The new imports cover the decoder side as well: Decoder, CompositeDecoder and UnknownFieldException. So deserialize should probably move to the same vocabulary in the same way as the neighbours, and I need to confirm its element indices match the descriptor. The rest of the project still needs a look for any remaining references to it2, DescriptorBuilder or BuiltinSerializers.nullable, since other files are changing alongside this one.

A test should round-trip an LBRun through a JSON format, once with every nullable field null and once with them all set. It should check that id, driver, time, adjusted_seconds, adjusted_time and legacy are always present. It should also check that vehicle, hp and the other nullables, plus is_owner and has_owner, are left out when null or false unless defaults are encoded. Decoding input that lacks the optional keys should still succeed. The descriptor should report 15 elements, with id at 0 and has_owner at 14.